When the vendor's product list fails to load, the screen stays stuck: the content never appears, the paging spinner keeps spinning, and no more pages can be requested. A failed load should still reveal the screen and let paging start again. Also, a late reply to an outdated request should not overwrite newer results.

In VendorProductsActivity, the callback passed to ApiRequests.getProducts has an onStart method. Its name is unclear, but it only shows ToastUtils.showErrorToast, so it is probably the failure path. Before the request, loadingMore is set to true. Only onResponse then calls showContent() on first load and presumably clears loadingMore and moreItemProgressBar. After a failure, loadingMore stays true, so paging is blocked, and on a first load the content layout never becomes visible. I will have the failure branch do the same cleanup: call showContent() when isFirstTime, set loadingMore to false, hide moreItemProgressBar, and still show the toast.

Stale replies are a separate risk. If the list is reset and a new request starts while an older one is still running, the older reply, success or failure, could land after the newer one. It would then overwrite the list or clear loadingMore. Rather than trying to cancel calls in flight, I will keep a requestCount field that each request increments. Each callback captures its own value and returns early if that value is no longer current. I should still check where resets happen so they go through this path.

A test should make the products endpoint fail on first load. It should then wait for contentLayout to become visible and assert that loadingMore is false.